The red-style navigation bar misbehaves in several ways. Setting its buttons a second time stacks duplicate tabs. Selecting a tab crashes when no navigation listener has been registered. Drawing can crash before any buttons exist. The selection underline sits in the wrong place whenever the bar does not start at the window's left edge. The bar should work without a listener, rebuild its buttons cleanly, and draw the indicator under the selected tab wherever the bar is placed.

Today the button setup appends new TextViews to buttonContainer without clearing it, so a second call leaves the old views behind while the buttons array points only at the new ones. The default selection is colored on buttons[0], but selectedIndex is not set there. I'll clear the container first and set selectedIndex from initialIndex. The index-change path and setCurrentSelected both call navigateListener.onNavigate directly, which throws when nobody has registered a listener. Guarding both with a null check keeps the callback optional without forcing callers to pass a no-op.

The override of draw runs whenever the view is drawn, which can happen before any buttons are created, and then indexes a null buttons array. An early return right after super.draw avoids that. The underline's start comes from getLocationInWindow, which gives window coordinates, yet the canvas is in this view's own coordinates. The line shifts by the bar's offset in the window. Adding buttonContainer.getLeft() to the selected button's getLeft() keeps everything relative to this view. It assumes the buttons are direct children of buttonContainer, which is a direct child of this layout; that is worth confirming. The special case forcing startX to 0 for index 0 stays. Tests should cover calling the setup twice (child count equals the button count), selecting with no listener, drawing before setup, and the underline position when the bar is inset horizontally.